The generated factory classes, ServiceFactory among them, are typed against opaque names: they implement c_2, take a_2 providers, and pass an l0_2 as the coroutine scope. Nobody can tell from the source that these are dependency-injection factories fed by providers and a coroutine scope, so reading them, changing them or wiring them up is guesswork. The factories should use the real dependency-injection and coroutine types, so that their role and the shape of their dependencies can be read straight off the code and match what the rest of the project expects.

Right now ServiceFactory implements c_2<EventBusUtils> and holds three a_2 fields for the EventBus, the scope and the CoroutineDispatcher. The scope is typed as l0_2, which comes from kotlinx.coroutines. Both the static create, which takes the three plain dependencies and calls new EventBusUtils, and the static of, which wraps three providers, carry the same unclear names. What these types stand for is unclear from their names, but the usage points to the standard ones. c_2 acts as the factory interface, a_2 as the provider, and l0_2 is whatever EventBusUtils takes as its scope, most likely CoroutineScope. The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope and to use them throughout.

The same replacement goes through the sibling factories: DriveEventFactory, RoadSegmentFactory, DriveEdgeFactory, DriveTrackFactory and others. Doing it one file at a time would leave classes that no longer implement the interface their component expects, so the rename has to land across all of them together. I could have added a thin adapter that bridges the old names to the real types, but that keeps the confusing names alive, and it adds an indirection that the DI framework does not need.

The bodies stay as they are. Field assignment, the argument order passed to new EventBusUtils and the return of new ServiceFactory are unchanged, so behaviour should not move. What I still need to check is that the EventBusUtils constructor really accepts a CoroutineScope, and that the component code calling ServiceFactory.of hands in Provider instances. A compile of the component graph plus a small test would pin this down. The test would build ServiceFactory.of with stub providers, call get, and confirm that each call gives a fresh EventBusUtils built from the values the providers return at call time.